The form class `secret` is hard to read. Its variable names look accidental: `th`/`th2` in the Runnable entry point, a numbered series of caught exceptions (`e2` through `e11`) in `$define`, a loop cursor named `obj` in every list walk, and a local `bool` that is really just `Boolean.FALSE` used for every REPL check in `run`. Readers have to trace each one to learn what it means. I want these names to say what the values are. Behaviour must stay exactly the same: the same ordering, the same exceptions with the same arguments, and the same REPL branching.

Right now `run()` saves the consumer, swaps in `VoidConsumer.instance`, and catches any `Throwable` into a variable named `th2`. It copies that into `th`, and `ModuleBody.runCleanup` then gets it. In `$define`, six loops walk Scheme lists: events to register, global vars, after-creation thunks, and three passes over `componentDescriptors`. Each loop has a cursor called `obj` and casts it to `Pair`. Every cast failure becomes a `WrongType` built from a catch variable with its own number. The `Symbol` casts follow the same pattern, and so does the outer `YailRuntimeError` handler. In `run(CallContext)`, a local `bool` is assigned `Boolean.FALSE`. That value is stored into `$Stdebug$Mnform$St` and then compared by identity against `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` before every component, handler and event registration.

None of this is a functional bug. The problem is that the names carry no meaning. The numbering `e2`…`e11` suggests the exceptions are related to each other, and they are not. Each catch block is its own scope, so a single name `e` is legal and reads better. `obj` hides that the variable is the unconsumed tail of a list, so I'll call it `rest`. The `th`/`th2` pair becomes `failure`/`thrown`, which says what each holds. The local `bool` makes every REPL test look like a comparison against some variable flag. Writing `Boolean.FALSE` inline states the intent, and the existing comment already says the flag is compared by identity with `Boolean.FALSE`. I could keep a local and give it a better name, such as `falseValue`, but then the reader still has to look up its value. Inlining the constant is the clearer choice. A helper like `isRepl()` would cut the repetition further, but that changes the method's structure. I'd rather keep this a pure rename.

Scoping needs some care. Each `for` loop declares its own cursor, so reusing `rest` is fine. The outer `catch (Throwable th)` encloses the inner try, but the inner catches are sibling blocks rather than nested inside something that already declares `e`, so calling the `YailRuntimeError` handler `e` does not shadow anything. I still need to check that no enclosing lambda or block in `$define` already declares `e` or `rest`. The compiler will report that if it happens.

Semantics have to hold exactly. Identity comparison with `Boolean.FALSE` gives the same result as comparing against a local that holds `Boolean.FALSE`. A null or non-FALSE flag still takes the immediate REPL branch, as the comment says. The field `$Stdebug$Mnform$St` still receives `Boolean.FALSE`. Each `WrongType` keeps its argument name, index and offending value. The only difference is that the value now comes from `rest` instead of `obj`, and both refer to the same object. `runCleanup` still receives null on success and the thrown object on failure.

No other file references these locals, so nothing else needs to change. I do need to cover the rest of `run()` past the Factory component, because the local `bool` disappears. Any later comparison that still reads `bool` will fail to compile, and that makes leftovers easy to find.

Since behaviour must not change, tests should pin down observable results rather than names. Three cases: a form defined with the REPL flag set to `Boolean.FALSE` queues components and events and creates them in declaration order under `VerticalArrangement1`, and a flag that is anything else takes the REPL path. A malformed list element still produces a `WrongType` naming "arg0" and carrying the bad value. An exception thrown inside `run(CallContext)` still reaches `runCleanup` with the original consumer restored.